The followed-media list screen no longer builds against the current shared APIs. The shared code it depends on has been renamed across the project: the attention view model, the paged result type, the divider builder, the route navigator and the list adapter. This fragment still uses the old names. The screen must compile again and work exactly as before. It should load the list, show content or the loading state, stop paging on the last page, draw its dividers, open the media detail screen on tap, and drop the opened item when the detail screen reports a change.

Today the fragment observes `refreshState` on the attention view model and sends each emission to `handleListState`. On success it reads `isNoMoreData` from the result, treating a null result as "more available". Its divider uses `size`, `color` and `margin` with resource ids. A click navigates for a result through `RouteNavigator.mediaDetailPath()`, passing the fragment itself. When the result code equals `RESULT_ITEM_CHANGED`, it calls an unclear method `M0` on the adapter with the saved `selectedPosition`. None of these names match the current shared code, so the file fails to build.

The fix is a mechanical rename to the current names. The view model field becomes `state` and the paged flag becomes `isLastPage`; I keep the `?: false` default so a null result still counts as not the last page. The divider calls become `sizeResId`, `colorResId` and `marginResId`, which states plainly that the arguments are resource ids. The route becomes `getMediaDetailPath()`, and the adapter call becomes `removeAt(selectedPosition)`. That keeps the "remove the opened item" behaviour and makes the comment readable. Other screens are being moved to the renamed navigator calls at the same time, so following the same pattern here keeps things consistent. I won't add compatibility aliases.

Two points need care. First, the `when` over `Result2` in `handleListState` probably has to be exhaustive now, so I add an empty `else` branch. Success, error and `Completion` keep their current handling. Second, `navigateForResult` now takes `requireActivity()` rather than the fragment. I still need to check that the activity result comes back to this fragment's `onActivityResult`. If it only reaches the host activity, the item would no longer be removed.

Tests should pin down three things. A null result and a result with `isLastPage` false must both leave paging enabled. A last-page result must stop paging. After returning from detail with `RESULT_ITEM_CHANGED`, exactly the item at the clicked position must be removed, and `RESULT_OK` or `RESULT_CANCELED` must leave the list untouched.